Finishing a lesson test does not reliably record the result. The finish screen keeps the lesson's numeric id but looks the course record up by a string key. It should load the finished lesson by that id, so the lesson's star is stored and main progress advances.

Right now the callable reads `$activity.elapsedTime` as a String and passes it to `getCourseDao().load(...)`. Despite its unclear name, `elapsedTime` is meant to hold the id of the lesson that was just finished. The lesson id probably arrives as a long intent extra ("extra_long"), so a string-keyed lookup is the wrong shape for it. I want the field to be a long and the query to go by primary key through a `getById(long)` on the course DAO. Converting the id to a string and keeping `load(String)` would work around the mismatch rather than fix it. The database is still opened with the application instance, as the existing comment says.

Other changes go with this. `LdTestFinishActivity.elapsedTime` has to become a long and be filled from the intent. The course DAO needs the id-based query. I still need to look at what happens when the extra is absent or the id has no row, because `getById` could then return nothing.

Tests should pin two behaviours. First, finishing lesson 1 from a clean user database stores "1:1;" as `lessonstar_a` and moves `main_a` to "1:1:2". Second, a saved position of "2:1" is not moved back when lesson 1 is applied, while the star "1:1;" is still recorded.